The default-dialer check that gates DetailPhoneCall and several other screens has a meaningless name (c_2.o). Readers cannot tell what it tests without opening it. It should be named after what it does, so the gating logic reads clearly everywhere it is used.

In DetailPhoneCall.onResume, the screen first calls c_2.o(this). If that returns false, it starts DefultPhoneCall, finishes, and returns before any loading happens. The method itself returns true when the app holds the dialer role on API 29 and up, or is the telecom default dialer package on older versions. Its name says none of this, so every call site reads as an opaque condition. That includes the doc comment here, the doc comments in DefultPhoneCall and the line comment in CallingMainScreen. I'm renaming the class to DefaultDialerCheck and the method to isDefaultDialer. I'm keeping the class in its current package rather than moving it, which limits the change to imports and call sites.

Behaviour must not change. The negation in onResume stays, the redirect to DefultPhoneCall stays, and so does the early return. Every other caller has to be updated in the same pass or the build breaks: TabScreenPhoneCall, ContactsPresenter, BlockCallPhoneCall, Ei, CallingMainScreen, CallTask and DefultPhoneCall. Comments that mention c_2.o should be reworded to match. A successful compile plus a check that DetailPhoneCall still redirects when the app is not the default dialer covers it.